Incoming chat-message push notifications have several rough edges. Waiting for the message sync leaves one of the two repository callbacks registered forever, so a later error from an unrelated request can still change notification state. An empty image URL is treated as a large icon and only fails once the download is attempted. The downloaded image's stream is never closed. In the stacked inbox view, this message's own line should show its text trimmed of surrounding whitespace. The goal is tidy listener lifetimes, no leaked streams, and a correct large icon and first line.

Before showing a notification, the message entity registers two listeners on the messages action handler: a GetAll listener and an Error listener. It then calls getAllForSynchronization and blocks on a CountDownLatch. Each listener unregisters only itself when it fires. A request ends in either success or error, not both, so the listener that does not fire stays registered on the shared repository. A stale Error listener is the worse case. The next error from any other mensajes request would set canShowNotification.instance to false on a holder nobody reads any more and count down an old latch. If the wait ends without either callback, for example through the InterruptedException path, both listeners are left behind.

My fix is to keep both listeners in local variables and unregister both with unregisterAll once the wait is over. I keep the self-unregistration inside each callback, so the fast path still cleans up right away. The extra calls after the wait are a safety net, which assumes unregisterAll of a listener that is already gone does nothing harmful. I need to confirm that in the action handler. I prefer this to having each callback remove both listeners. That would require the anonymous classes to reference each other and still would not cover the case where neither fires.

For the large icon, hasLargeIcon returns true for an empty urlImage. getLargeIcon then builds new URL(""), which throws and gets logged, so we do a pointless attempt and may lay out the notification expecting an icon. I make both methods treat an empty string the same as null, which keeps them consistent. The download also opens the connection's input stream and hands it straight to decodeStream without closing it. I wrap the stream in try-with-resources inside the existing try, so any exception, including one from close, still lands in the same catch. That catch logs and returns null, and that behaviour stays unchanged. This needs an import of java.io.InputStream.

In the inbox style, the first line uses getContentText(), while the stacked lines use each entity's getContentText(). For this message's own line I want the raw content trimmed. Whatever getContentText produces for this class is probably not exactly the plain body, or leaves surrounding whitespace. I still need to check what getContentText returns here, and that hasContentText guarantees content is non-null. Otherwise content.trim() could throw where getContentText would not.

Tests should cover several things. After a successful sync, the error listener must no longer be registered, and a later error must not flip canShowNotification. The same holds the other way round for the GetAll listener after an error. hasLargeIcon must return false for both null and "", and getLargeIcon must return null for both without trying a connection. A message with padded content must produce a trimmed first inbox line, while stacked lines keep whatever their own getContentText returns. Checking that the stream is closed needs a fake connection, which may not be worth building.